The comment-deletion callback on the comment views is named showCounts, and its Javadoc says it shows article, like and collect counts. It actually reports which comment row was deleted and how many replies went with it. Rename it so the name and docs say what it does.

In CommentAllActivity, showCounts(mainPosition, childPosition, childCount) calls removeComment and lowers commentCount by one plus childCount. The interface declarations in CommentListContract and CommentDetailContract still name the parameters articleCount, zanCount and collectCount and describe a counts display. That misleads anyone reading a presenter call site, which looks like it sets three counters. I am renaming the method to onCommentDeleted and rewriting the Javadoc to describe the parent position, child position and number of replies removed. I am not adding a separate method, because every implementer uses it only for deletion.

The rename has to reach every place that uses the name. That means both contracts, this activity and its explanatory comment, the ArticleVideo, ExhibitionDetail and AnswerDetails activities, and the CommentAll and Comment presenters. Stale comment references also need updating, such as the one in ExhibitionDetailActivity about the count-parsing rule. The behaviour stays the same, and each implementer carries @Override, so the compiler should catch any implementer I miss. A test only needs to check that deleting a comment with replies still removes the row and drops the total by one plus the reply count.